The vertical site list screen (favorites, nearest, recent) has fallen out of step with the view models, filter classes and shared UI components it uses, and it no longer matches how the landing page and bottom sheet call the same APIs. Its retry actions are also wrong: retrying the recent list does not reload recent sites. The favorite toggle on each card may be reading the wrong callback argument. The screen should build again, show its filter chips, sheets, empty and error states as before, reload the right data on retry, and save favorite changes correctly.

Right now the screen reads state and services from NearestPageVM through names such as quickFilters, configurationManager, preferencesService and getAllFilter(). It writes nearestVM.siteListState.value and reaches into favoriteSitesService. NearestPageVM is now exposing siteListState as a public MutableStateFlow and favoriteSitesService as a public val, and the impl's flow is favoriteSites rather than favoriteSitesFlow. The other names this screen uses need the same check against the current view model. I expect filters, configManager, driverPreferencesService, allFilter and updateCheckableQuickFilter to be the right ones, and I will confirm each against AbstractFilterVM before relying on it.

The retry lambdas are the real behaviour bug. For RECENT, retry calls vm.hideDriverBanner(0), which hides a banner and leaves the recent list alone. It should call a method that reloads the recent list, probably refreshRecent on the same view model, and that still needs a look to confirm it exists. For FAVORITE, the call moves from vm1.refreshData(false) to FavoriteVM.refreshFromAuth(vm1). That matches how MainListPageScreen now refreshes favorites, so both screens reload favorites the same way.

The per-item card needs care. The list builds each row with MapSiteHorizontalList, but that composable is the map's horizontal pager, not a single card. The SiteCard wrapper takes a site, location, showFavoriteOnly flag, a click callback and onFavClick(site, isFavorite). The current lambda destructures as { setFavorite, _ -> }, which would take the site as the favorite flag. I have to swap it to { _, setFavorite -> } so the Boolean passed to the favorites update is the new toggle state. The existing comment already says a false result flips isFavorite back and analytics log only on success, so that flow stays as it is. The empty state also uses SiteListSection with an icon and text, but the landing page now calls SiteListSection with a title, location and list state. The plain icon-plus-label view, IconWithLabel, is the better fit, fed from the list state's empty icon and text resources.

For the filter sheets, the callbacks are called onApplyClicked and onResetClicked, and analytics come from the filter itself. The multi-choice sheet logs title and joinSelectedValues(), and the all-filters sheet logs buildAnalyticsState(). The chip row reads getLabel(context) and count, and single-choice chips log title. I could adapt to the new names with wrappers in the view model, but that duplicates the API the landing page already moved to. Calling the current names directly keeps one vocabulary. PrimaryTopBar's callback is onNavigationClick.

Edge cases: filterType is nullable state, and findMultiChoiceFilter now takes a non-null type. Inside the 0, 1 branch it is set, so asserting with !! is acceptable, but the apply path clears it only after hide() returns, and that order must stay. The error branch's messageRes is nullable, and this branch only shows when there is an error, so asserting is reasonable. If a state ever arrives with no message, though, it will crash rather than show blank text. The error icon comes from getErrorIconRes().

For tests, I would pin down four things. Tapping the favorite button on a card passes the toggled Boolean, not the site, to addOrRemoveFromFavorites, and a false result reverts the icon. Retry on the RECENT error state reloads recent sites and touches no banner. Applying and resetting the all-filters sheet hides the sheet, clears filterType, and logs with the reset flag false and true respectively. An empty list shows the icon-and-label view above an empty LazyColumn.